The pausable load control for the weather player logs through an unclear helper, `g.f`, and builds its buffer allocator from an oddly named internal class. Logging and allocation should go through the project's shared logger and the standard ExoPlayer allocator, so that pause and resume logs are consistent and easy to find.

PausableLoadControl extends ExoPlayer's q and passes the superclass a `cn.lannenia.wlweather.h5.q(true, 65536)` as its allocator. Its pause and resume methods flip the `paused` flag and log with `g.f("ULoadControl", ...)`. Both dependencies have unclear names, and the logging goes through a path separate from the rest of the app. The fix is to import `cn.ralvitor.logger.Logger` and `DefaultAllocator`. The allocator keeps the same arguments, trimOnReset true and a 65536-byte segment size, so buffering behaviour should not change. The tag is folded into the message as "ULoadControl: isPaused = ...", because `Logger.debug` appears to take a single string.

The superclass q stays as it is. The buffer-duration parameters passed to super are not touched. Other files probably move from `g` to Logger the same way, and that should be checked. Afterwards, other uses of `g` and of the old h5.q class in the project still need a look before either can be removed. A test should check that pause() and resume() toggle `paused` and log the expected text.